The Robolectric UI tests for the info screens (Impressum, AGB/Datenschutz, contact, map) each build the next activity by hand from whatever intent was started last. Nothing checks that this intent actually points at the expected screen. A drawer entry or button wired to the wrong activity could still pass if the wrong screen happens to tolerate the assertions, or it fails with a confusing error. The drawer-tapping code is also copied across several test classes. Every screen transition in these tests should be checked against its expected target, and the shared navigation steps should live in one place that all test classes use.

Right now InfoTest has a private static drawer(MainActivity, int) helper. It finds the NavigationView by R.id.nav_view, looks up the menu item and calls onNavigationItemSelected. Each test then writes Robolectric.buildActivity(SomeActivity.class, nextStarted(x)).setup().get(). nextStarted waits until the shadow activity has a pending started activity and returns that intent. Nothing compares the intent's component with the class passed to buildActivity, so Robolectric builds whatever class we name, whichever screen the app really asked for. AccountTest does the same thing inline, with a cast NavigationView lookup in two places. OrderSteps already has a follow(Activity, Class) that asserts type.getName() equals next.getComponent().getClassName() before building, but it is package-private and sits on OrderSteps only, so InfoTest and AccountTest can't use it.

The root issue is that a helper was duplicated and never hoisted. The checked version exists, but only the order tests get it. I want follow and drawer on AppTest, the common base, as protected static methods. Then every test class gets the component check and the drawer tap from one definition, and OrderSteps simply drops its copy. I considered leaving follow in OrderSteps and having InfoTest extend it. That would pull order-flow helpers into tests that have nothing to do with ordering, and AccountTest extends AppTest directly anyway. Another option was a separate utility class, but nextStarted already lives on AppTest and follow builds on it, so AppTest is the natural home.

Moving drawer to AppTest means AppTest needs imports for NavigationView, the app's R class (com.elnoro.varel.R, which is odd against the com.misano.ebs package, but that is what the resource ids resolve to), and assertEquals for follow. It probably also needs Robolectric, and that import still needs a look. OrderSteps then loses its now-unused imports of assertEquals, Intent and Robolectric. In InfoTest the private drawer helper and the NavigationView and Robolectric imports go away. Every buildActivity call, for ImpressumActivity, both HtmlActivity opens, ContactActivity and MapsActivity, becomes follow(from, Type.class). AccountTest keeps its three-argument drawer(main, item, type) overload, but its body becomes drawer(main, item) followed by follow(main, type). The inline logout lookup also becomes a plain drawer call. Overload resolution between the inherited two-argument static and the private three-argument one should be fine, since the arity differs.

One edge case is the two HtmlActivity opens from the same ImpressumActivity. nextStarted consumes the intent through getNextStartedActivity, so the second follow sees the Datenschutz intent and not the AGB one again. That stays as it is, because follow calls nextStarted exactly as the old code did. The maps test follows main after the permission result, and the MapsActivity start must come from main's shadow. The new type check now makes that explicit. follow also dereferences getComponent(), so an implicit intent without a component would throw a NullPointerException rather than fail the assertion. That's acceptable, since every transition here is an explicit in-app screen.

No production code changes, so the existing test methods are themselves the verification. They should still pass unchanged in their assertions, now with the extra guarantee that each opened screen is the expected activity. For a quick sanity check I could point one follow at the wrong class and confirm it fails on the component-name assertion with both class names in the message.